On the market screen, pull-to-refresh gets stuck when a goods request fails or returns an error: the refresh header keeps spinning. When a refresh returns an empty first page, the old items stay in the list under the empty-state view. Refreshing also leaves search paging where it was. A refresh should always finish and show the current, possibly empty, results from the first page.

The refresh path resets count to 0 and cur to 1 and then calls getGoods(1) and getCart(). It leaves search_cur alone, so after a refresh, paging through search results probably goes on from a stale page. I reset it to 1 along with cur. In the two request callbacks, onFail and onError only call loading(false) and show a toast. They never call ptrFrameLayout.refreshComplete(), so a failed pull-to-refresh never lets go of the header. I add that call to both failure paths of each request rather than wrapping things in some shared finish helper. The success paths probably already handle it, and that still needs a look.

In the page-handling code, when index is 1, adapter.setData(data) only runs in the non-empty branch. An empty or null first page therefore shows layout_empty on top of the previous list. I move setData so it runs before the empty check, which clears the list in every case. I still need to check that setData accepts null. Later pages still append through addData. A test should pin down three things: a failed refresh ends the refresh state, an empty first page leaves the adapter empty with the empty view visible, and search restarts at page 1 after a refresh.